Several network-layer paths misbehave and nothing catches them. When a "next page" search request fails, the caller should get exactly one empty page. On Wi-Fi the network-aware executor should grow to its larger pool, but growing above the current size appears to break. The WebView user agent is lost if the code that wants it is not already waiting when it becomes ready. Cell ID and LAC lookups should return -1 rather than fail when location permission is granted but no cell is visible. Each of these needs fixing and a regression test, because each breaks at runtime without warning.

I am grouping four network-side problems, because each needs a small fix and a regression test in the network test class. The clearest is in NetworkAwareExecutor.setPoolSize. It calls setCorePoolSize(size) before setMaximumPoolSize(size). ThreadPoolExecutor rejects a core size larger than the current maximum, so growing the pool on a Wi-Fi connection probably throws before the maximum is ever raised. I want to raise the maximum first, but only when the new size is above it, and then set core and maximum to the same value as the method already does. I could always set the maximum first, but then shrinking would hit the opposite check, so the conditional step handles growing and shrinking in one method.

UserAgentTask hands the user agent string over a SynchronousQueue with offer. Its own comment says offer only succeeds while the caller is already blocked in take, and otherwise the value is dropped. Building the first WebView is slow, so the ordering is a race. Switching both the success path and the "undefined" fallback to put makes the task wait until a caller arrives. The cost is that run() now blocks. Because put can be interrupted, the fallback needs its own catch. I will swallow that interrupt, since the caller has gone anyway.

The other two paths still need a look in their own files. YoutubeSearchApi.searchNextVideos should deliver a failure to the callback exactly once, as an empty list. The test reaches that failure through a host that refuses the connection. For TelephonyUtilsKt.getCellId and getLac2, the fallback when no cell is visible should be -1. Right now they probably assume at least one entry in the cell info list. The test grants ACCESS_FINE_LOCATION first, so the code passes any permission check and actually reaches the empty list instead of stopping early.

The tests need to fix each behaviour without depending on timing luck. For the executor, I build a Wi-Fi NetworkInfo with ShadowNetworkInfo, pass it to updatePoolSize, and assert that core and maximum both end at 4. Then I shut the executor down. For the user agent, I create one WebView up front to absorb the slow first construction. A separate thread sleeps 200 ms before polling with a 5-second limit, so the user agent is ready before anyone is waiting. I assert the caller received something other than null. With offer that value would be dropped and the poll would time out. For the next-page search, I count callback invocations and check that the single page is empty. For the cell lookups, I clear the shadow TelephonyManager's cell info and expect -1 from both functions.

Alongside these, the data layer test class gains cases for playlist tracks keeping their own rating and for Database.open failing with an SQLException. Those belong to the data layer, not to this class, so I leave them there.